Across the codebase, error statuses are built by passing a bare 4 as the severity to Status. Readers cannot tell that this means "error" without knowing the constant values, and a comment has to explain it. Callers should state the severity by its symbolic IStatus name.

In Policy, both status factory methods build a Status for "com.adobe.versioncue.model" with severity 4 and code -1. One form takes the exception and the other does not. The 4 is a magic number that only works because it happens to equal the error severity in IStatus. The same literal shows up in many other places, such as UIException, AccessControlException, MetadataController and the webdav serializer. UIException even carries a comment that says "severity 4: error". I am replacing the literal with IStatus.ERROR everywhere. I am not adding a local constant or helper, because IStatus already defines the value, and a second definition could drift away from it.

Policy already refers to IStatus for its result type, so it probably needs no new import. Files that only import Status do need the com.adobe.versioncue.core.IStatus import added. Behaviour should not change if IStatus.ERROR is 4, and I should confirm that value before relying on it. A test can check that both Policy methods still return severity IStatus.ERROR, code -1 and the given message, and that the two-argument form keeps the exception.